The Hong Kong connect entrust fragment no longer builds against the shared trade layer. It pulls the packet type from an old UI-level package, reads trade replies through an accessor that the reply class no longer offers, and uses a dialog listener type that has been renamed. Related trade screens are being moved onto the same single packet class, and this fragment must follow them so the module compiles. Every path must keep working exactly as it does now: account, capital, holdings, ETF-type and order replies, the connect-permission prompt, and the order confirmation dialogs.

Today the fragment imports `Packet` from `app.main.core.ui.trade.protocol`. Every reply branch (account list, the request that triggers `queryEtfType`, capital, available, entrust, holding, ETF type) casts the response to `TradeResponse`, calls `getPacket()` and parses the data through `TradePacket.parse`; all but the account list first check it with `Packet.verifyConnectedWithContext`. The dialogs (the quantity-warning confirm, the missing-permission prompt, and the entrust hint with confirm and cancel) are built with anonymous `BaseDialog.DialogButtonListener` objects that override `onListener()`.

The cause is that the trade layer now has one `Packet` in `app.trade.protocol`. The other screens each imported it from a different old package, and they are being moved to that one location too. The new `TradeResponse` keeps the frame in a field called `pack`. It writes out `app.trade.protocol.Packet` in full because `PacketResponse` has its own `Packet`. It exposes the frame through `getPack()`, `getTradePack()` and `getResponsePacket()`, and it has no `getPacket()`. That missing accessor is probably why the old getter name was dropped. The dialog listener that the sibling screens use is now `BaseDialog.ConfirmListener`. So this file fails on three counts: the import, the getter, and the listener type.

The fix is to point the import at `app.trade.protocol.Packet`, call `getPack()` everywhere, and switch the anonymous listeners to `ConfirmListener`. The three getters return the same field, so I pick `getPack()` because the other screens use it. I could write the fully qualified name at each use, the way `TradeResponse` does, but this fragment has no second `Packet` in scope, so a plain import is enough. I won't rename `BaseDialog`'s setters either. This file calls `setConfirm`, `setCancel` and `setTableList`, while others call `setConfirmButton` and `setTableRows`. Whether the `BaseDialog` imported here exposes those names still needs a look, but that is a separate matter from this task.

Some things need checking before I trust the swap. The consolidated `Packet` has to keep a static `verifyConnectedWithContext(Packet, Context)` with the same meaning, returning false so the branch is skipped, as before. It also has to keep `getData()` returning what `TradePacket.parse` expects. `ConfirmListener` must declare a no-argument `onListener()`, or the `@Override` annotations break. `showConfirmDialog` must take two of them, one for "go open permission" and one for "finish". In the holding and ETF branches the local names stay odd: `packet2` holds the frame and `packet` holds the parsed `TradePacket`. I leave that as it is to avoid touching logic.

The behaviour must stay the same in every branch. The account-list branch still dismisses the progress dialog first, and it still shows the permission message by `marketType` when the count is zero. The entrust hint still resends with `sendEntrust(null)` on confirm and calls `clearCode()` on cancel. The quantity-warning confirm still runs the suitability flow only for buy orders, as its comment says. Other files that still call `getPacket()` or `DialogButtonListener`, or that import an old `Packet` path, will fail the same way. Those need the same edit, and a project-wide search should find them.

A test should pin down the following. The module compiles with only the `app.trade.protocol` import. A `TradeResponse` built with a frame hands that same frame to each branch. A frame that fails the connection check leaves the screen untouched. For the dialogs, firing each listener's `onListener()` should still lead to the permission screen plus finish, finish alone, `sendEntrust(null)`, or `clearCode()`, as appropriate.